The factory classes, ServiceStatusProvider_Factory among them, are written against types with unclear short names: `b` from `a.b`, and `a_2` from `javax.a`. These names say nothing about what the types are. Readers cannot tell these classes are ordinary dependency-injection factories and provider handles, and tooling cannot resolve them against the real libraries. The factories should name their types plainly so the code reads and builds against the standard injection APIs. Their behaviour stays the same.

ServiceStatusProvider_Factory implements `b<ServiceStatusProvider>`. It holds two `a_2` handles, one for ServiceEventBus and one for ServiceBroker. Its get() calls get() on each handle and passes the results to the ServiceStatusProvider constructor. It also has a static create() that returns a `b`. The shape is exactly a Dagger factory taking javax.inject providers, so I'm switching `b` to dagger.internal.Factory and `a_2` to javax.inject.Provider. That covers the import lines, both fields, the constructor parameters and the create() signature. The construction logic doesn't change.

I could keep the short names and only add comments, but that fixes nothing for the compiler or the IDE. Binding to the real library types is the actual fix. Any caller that passes `a_2` instances or stores the `b` that create() returns now has to use the new types. The sibling factories need the same treatment, including IdentityURLProvider_Factory, ServiceStatusViewModel_Factory, IPCHandler_Factory, FaqListAdapter_Factory, StateMachineEventBus_Factory and JWTResource_Factory. JWTResource_Factory also changes its `com.a.a.o` to Volley's RequestQueue. The component wiring probably needs a look too.

A test should build the factory with stub Providers. It should check that create() and the constructor produce equivalent factories. It should also check that each get() call reads both providers and hands those values to a new ServiceStatusProvider.